Several activities still call toString() on values that are already Strings, such as the results of JSONObject.getString, and they cast menu.findItem results to MenuItem. These calls are redundant and show up as lint warnings. I want the redundancy cleaned out across the app, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In Entrada, the "inicio", "retencao", "senhaliberacao" and "youtube" keys are each read with json.getString(...).toString() once has() and isNull() checks have passed. getString already returns a String, so the extra toString() returns the same object. Removing it changes nothing. The null handling stays as it is: the has/isNull guards still decide whether tempInicio and the others get assigned, and getString still throws JSONException on a missing key, so the surrounding try blocks behave the same.

The same cleanup applies elsewhere. ListaDeMusicas, FilaDeReproducao, PesquisarYoutube and Config use getString(...).toString() in the same way. PesquisarYoutube also calls s.toString() on a String query parameter. ListaDeMusicas passes arg0.toString() to Filter.filter. Filter.filter accepts a CharSequence, so passing arg0 directly is probably fine, but I should check that arg0 is typed as a String or CharSequence there. The MenuItem casts in FilaDeReproducao are redundant as well. This is a pure refactor, so no new test is needed. Existing parsing behaviour for present, null and missing keys should still hold, and the project should still compile.